The request-to-object conversion helper in TableTool_bak is named covertValue, a misspelling of "convert", and it declares a type parameter <T> that it never uses. That makes the code harder to read and search. It should be renamed and the stray generic dropped, matching the same cleanup being done in TableTool.

In TableTool_bak, the code that fills an object from request parameters builds a setter name and reads the value with request.getParameter(key). It then passes the field's type name and that value to a private static helper called covertValue before invoking the setter by reflection. The helper is declared as generic, <T> Object, but T appears nowhere in its parameters or body, so the declaration is only noise. The name is a typo for "convert". TableTool has the identical helper and is getting the same fix, so both copies should end up consistent.

The method is private, so renaming it to convertValue only means updating its caller in this class. That call sits in the request-population loop. I'll drop <T> at the same time. Behaviour doesn't change: a null value still returns null, String passes straight through, and unsupported types still fall through to "" as the method comment says. Any existing test of request population would still pass unchanged; nothing new needs pinning.